The fake incoming-call screen is not robust enough. If the saved ringtone can't be opened, for example a song that was later deleted or a media entry that no longer resolves, the call screen should still appear with the caller name and still be answerable by swiping. Also, only a real swipe should answer or decline a call. A plain tap, or a swipe that falls short, must leave the phone ringing. This matters because users choose songs that can go missing, and a stray touch should not end the prank early.

Today the call screen starts a ring player from the saved ring_uri as soon as it opens. The existing tests cover only the happy path: a full swipe on listen_phone_ic answers, a full swipe on stop_phone_ic declines and closes, and a swipe ending at 380 on the listen icon does nothing. No test covers a player that can't open its source. In that case MediaPlayer setup probably throws, and that would take the whole screen down before the user can answer. Nothing checks a tap either. It also isn't checked whether one gesture's state carries over into the next, so a tap right after an earlier swipe could read as a long drag.

The fix belongs in the activity's ringtone setup, so that a failure to open or prepare is contained. The screen should ring silently rather than crash, and the gesture handling should be left alone. I prefer this to checking whether the file exists up front, because content URIs can fail in ways a file check misses. The ringtone chooser and the caller settings screen have the same kind of gap, an unopenable song or a picked image with no media row. Those are probably handled in their own screens alongside this one.

For the tests I want a small tap helper that sends a down and an up at one y with no move. The answer test taps the listen icon and asserts that listen_phone_name is still null. The decline test first does a short swipe to 380 and then a tap at 500 on the stop icon, and asserts that the ring is still playing. After that, the existing full swipe to 360 must still decline. A new test points ring_uri at a content URI, makes ShadowMediaPlayer return no media info, and checks two things: callphone_name shows "Caller name", and a swipe to 360 on the listen icon answers.